The account center web activity is hard to read and maintain because several of its names say nothing about what they do. Methods named with bare numbers handle the two top-bar navigation buttons, one method name starts with a capital letter against Java convention, and locals and callback parameters carry generic or misleading names such as "integer", "paramObject" and an "m"-prefixed local. Please rename these so that each name describes its role, without changing any behaviour. Then whoever touches the navigation, permission or token-refresh code next can follow it without tracing every call.

The activity wires its top bar in `onCreate` through `findshowView`, which looks up the navigation layout and hides it. `onClick` sends the left nav button to `goBack2` and the right nav button to `goBack3`. `goBack2` steps the web view back through its back-forward list. `goBack3` also starts from `canGoBack()` and probably walks further back, toward the recharge page. The permission result handler calls `CallPhone`. The URL-check AsyncTask stores the HTTP status in `iCode` and hands it to `onPostExecute` as `integer`. The three JSON callbacks all take `paramObject`, and the token-refresh callbacks hold the new access token in a local called `mAccountToken`.

None of this is broken at runtime. The problem is that the names hide intent. `goBack2` and `goBack3` force a reader to open both bodies to learn which button does what. `findshowView` sounds like it returns a view, but it actually sets up the top bar. `CallPhone` reads like a type. The `m` prefix on a local suggests a field that does not exist. `integer` and `paramObject` describe the type, not the meaning. So I'm doing a pure rename: `findTopBarViews`, `goBackOnePage`, `goBackToRecharge`, `callPhone`, `responseCode`, `response` and `accessToken`.

I'm choosing renames rather than restructuring, even though the code invites other cleanups. The two token-refresh callbacks are near duplicates and differ only in their success action, so merging them is tempting. So is pulling the repeated `SharedPreferencesHelper.getInstance()` calls into a helper. Each of those would change control flow and widen what has to be re-verified. Keeping this change to names means the compiled behaviour stays identical, and a reviewer only has to check that each reference was renamed consistently. The `"-1001".equals(...)` comparison in `onPostExecute` keeps its exact form. Only the variable it reads gets the new name.

All the renamed methods are private, so callers outside this class cannot depend on them. Still, I need to confirm that nothing reaches them by name, for example through reflection or a JavaScript bridge. `JSplugin` supplies `mPhoneNumber`, so I should check it doesn't reference the old `CallPhone` somehow. For the locals and parameters, the risk is shadowing. I need to make sure the activity has no field named `accessToken`, `response` or `responseCode`. If one existed, a new local or parameter with that name would silently hide it inside these scopes. The parameter rename in `onPostExecute` must also cover the `super.onPostExecute` call and both comparisons, or the code won't compile.

Nothing else in the project should need to change, because every reference lives in this class. The callback parameter names are not part of the `NetHttpUtil.DataCallback` contract. The left and right nav buttons are still matched by resource id in `onClick`, and those ids stay the same.

Testing should pin down that behaviour is unchanged. The build must compile with no unresolved symbols. Tapping the left nav button should step back one page, and the right one should do what it did before. Granting the call permission should still start a call to the number from `JSplugin`, and denying it should still show the toast. A successful token refresh should still store both tokens and reload the member center URL, or continue the small-account registration. A 200 or 302 response from the URL check should still load the page, and any other status should load the error asset.